The concurrency-limit control on the downloads screen does not reach the download manager. Picking a value updates what the screen shows, but the manager keeps running as many downloads as before, and the download view model has no way to pass a limit on. Choosing a limit should change how many downloads actually run at once.

Today ViewModelAction variant 0 writes the boxed value into the DetailViewModel's activeId flow on the calling thread. It then launches a MutexCreator job on store.scope, using the Z1 store reached through detailViewModel.dataStore. The other variants launch a DownloadJob for the id in the DownloadViewModel's viewModelScope. DetailViewModel now holds the download manager as store, of type app.files.DataStore, and treats activeId as the concurrency limit that this action sets. So variant 0 has to take the store from that field and build app.files.MutexCreator against it. The other branch should stop starting a download and instead launch SetIntContinuation, which probably writes the limit into the manager.

I'm keeping the launch points and the order as they are. The flow still updates before the job goes to store.scope, so the screen reflects the choice at once, while the manager's side stays asynchronous. DownloadViewModel now takes a DataStore in its constructor, so every place that builds it must pass the store. That wiring still needs a look. A test should check that variant 0 updates activeId right away and that the manager's running limit then matches, with the same check for the other variants.